The auth view model cannot take the results of Google's account picker or Facebook's login, so those social sign-ins cannot finish from it. It should sign the user in through Firebase and the backend session, the same way the sign-in screen's view model now does.

Today AuthViewModel only starts AuthInitCoroutine in its scope. That coroutine puts the signed-in user, if there is one, into userState. Nothing here receives a Google Task<GoogleSignInAccount> or a Facebook activity result. The credential exchange now lives in AuthRepository, which SignInViewModel already delegates to. I want this view model to call the same repository methods rather than copy the token-to-credential logic, so there is one sign-in path over AuthManager.

Because signInWithGoogle is a suspend function and this class is Java, I take a Continuation and return Object. The result passes through and resolves to whether the sign-in succeeded. A cancelled or failed pick gives false. Facebook is callback-based, so I pass the view model's scope, which x0_2.h(this) probably returns, and a no-op onSignedIn. Whether userState should refresh after a Facebook sign-in still needs a look. Cancel and error sign nothing in. A test with a fake AuthManager should check three things: a failed task yields false, a successful credential yields true, and a Facebook success launches the sign-in in the given scope.